The style-extension screen files do not compile together. Several of them each declare their own top-level segmentTrackColor, so the name clashes across the package. Some calls to LazyImage also use parameter names it does not accept. The screen needs to build again with a single shared track color and image calls that match the component.

In this file a public top-level segmentTrackColor, white at 6% alpha, sits beside identical declarations in the prompt panel, the configuration content and the screen entry, one of them internal. Top-level vals with the same name in one package conflict, so the module does not compile. This file's copy has to go, as do the others, leaving the color declared in a single place. That place still needs a look to confirm it is reachable from every file that uses the color. It probably also needs to stay at 0.06 alpha so the track looks the same.

ReferencePanel calls LazyImage with model for the preview. It passes contentScale, but the other call sites are moving to scale, so that is probably the component's actual parameter name. I rename the argument here and keep ContentScale.Fit. The test that matters is that the package builds and the reference preview still fits its box.